The email dialog handler no longer compiles against the current core helpers. The navigation helper class it uses for argument conversion has been renamed, and the email-specific dialog entry point on DialogUtils no longer matches the dialog API. The dialog should keep its behaviour: bolded email, copy label, same button text.

Today the handler reads the "email" argument through NavigationHelpers.getConvertedValue with ConvertUtils.instance. It builds a SpannableString from a formatted resource string and bolds the email span. It then calls DialogUtils.showEmailDialog, passing DialogUtils.INSTANCE, the context, the spannable body, the copy label, the 2131952665 button resource and a trailing 16. Other parsers in the project are moving from NavigationHelpers to NavigationHelpersKt, so I make the same swap here with the same arguments. For the dialog I switch to the general showSpannableDialog, called statically.

The argument order differs. The copy label goes before the body, the button resource stays 2131952665, and null replaces the trailing 16. That 16 looked like a default-argument mask, so passing null should leave that parameter at its default, but I still need to confirm that. The span arithmetic and the resource IDs stay as they are. A test should check that the dialog shows the bolded email with the copy label and the same button text.